The fields of Frame have names that say nothing true about what they hold. The drawing code passes animTimer, frameDelay, frameCount and posX as the source rectangle, and posY and height as draw offsets. width is really an attack strength whose sign gates damage. prevAnim and health are the hit probe position, and animState is a frame kind. Reading GoodGuy's hurt, draw and input logic means translating every access in your head, and that invites mistakes. The fields should carry names that match their use, everywhere they are used. Behaviour must stay exactly the same.

Right now GoodGuy reads its Frame entries through names that have nothing to do with their roles. In the draw code the source x, y, width and height of the region come from animTimer, frameDelay, frameCount and posX. The destination offsets come from posY and height. In the mirrored branch frameCount is also subtracted from the x position, because the offset is measured from the right edge. hurt refuses damage when animState is -1, when energy is gone, or when width is negative and damage is non-negative. The attack collision probe passes prevAnim and health as coordinates and width as the strength. The input handling checks animState values 1, 2, 4 and 5 to decide whether to enter frames 1, 6 or 10, and whether velocity is zeroed.

The cause is just the naming inside Frame. The loader reads sixteen integers per entry into those fields in a fixed column order, and each field is only ever used in one role. So I rename each field to describe that role. nextAnim and duration drive advanceFrame. srcX, srcY, srcWidth and srcHeight form the sheet rectangle. offsetX and offsetY are the draw offsets. hitStrength, hitX and hitY describe the attack probe. moveLeft, moveRight, moveUp and moveDown are per-frame motion, and kind is the frame category. I am not restructuring Frame into sub-objects or adding accessors. A plain rename keeps the public int fields and the loader's read order, so the mapping from file columns stays one-to-one and is easy to audit.

The rename has to land in every reader at the same time, or it won't compile. Frame itself changes. AnimationLoader must keep the same order of readInt calls, with only the targets renamed, so the file format is untouched. Actor's draw and advanceFrame change, and so do LevelScene's drawAnim and drawAnimAbs. The doc comment on Frame mentions Monster.onCollide ignoring hits, so Monster probably reads width as well and needs a look. Any other class touching these fields should show up as a compile error. In GoodGuy the comments in hurt and the jump case name animState and width, and the hurt comment should use the new field names. The jump-case comment still says animStates; I leave that wording alone.

The subtle spots are where a swap would still compile but quietly change behaviour. One is the mirrored draw, which subtracts both offsetX and srcWidth and uses transform 2. Another is the attacking path, which always uses frames[20] instead of frameIndex. A third is the facing-dependent collision call, which uses width minus hitX when not facing forward. I also have to keep the operator precedence in hurt, where the && between hitStrength < 0 and damage >= 0 binds tighter than the ||. The old expression has no extra parentheses and I add none. Every comparison constant stays as it is: -1, 1, 2, 4 and 5, and anchor 20.

Since the loader's column order is what actually defines meaning, I check it against the new names. nextAnim and duration come first, then the four move fields, then hitStrength, hitX and hitY, then offsetX and offsetY, then the source rectangle, and last kind. That agrees with how each value is consumed, for example the mirrored-draw comment's worked example, 100+16-40-3-10=63.

A test should load a known animation table and assert that each new field gets the expected column. It should also check that GoodGuy.hurt returns false for a frame of kind -1 and for negative hitStrength with non-negative damage, and still accepts negative damage on such a frame. Drawing both facings with a recording Graphics should produce the same drawRegion arguments as before, including frame 20 while attacking.